When the user taps to go to system location settings from the settings screen, or declines, the app records this through a separate flag on the settings cache and not through the app's own GPS setting. The GPS preference should instead be turned on or off, so that the settings screen and other screens agree on whether GPS is enabled.

In LocationSettingsAction, action 0 calls setEnabled(true) on the cache and then starts the LOCATION_SOURCE_SETTINGS intent. Action 1 calls setEnabled(false) and then calls onResume on the fragment. The cache is reached through the static helper SettingFragment.getSettingCache3, and it is unclear what setEnabled maps to. The sibling lambdas write different flags as well, for example setLocationRequested, so the user's choice never reaches the GPS preference. I want both branches to call setGpsEnable with true or false on the cache from the fragment's getSettingCache(). LocationSettingsResumeLambda is moving to the same accessor and setter, and the locator lambda to the same setter, so every path writes one value.

Calling the accessor directly needs getSettingCache() to be reachable from this class. SettingFragment's own changes probably provide that, but I still need to check. I keep the order of write before startActivity, so the value is already set when the fragment resumes. A test should check that action 0 leaves GPS enabled and opens settings, and that action 1 leaves it disabled and triggers onResume.